The circle post tests check that posted pictures show up in the feed and open in the image viewer. Nothing checks that a posted video works from end to end. A teacher should be able to attach a video to a school circle post and publish it. The feed should then show the post with a play mark. Tapping the post should open the full-screen player, pointed at the uploaded attachment, and playback should start. Videos are a common thing to share, so a regression anywhere along that path should fail a test instead of reaching users.

The existing tests in this class drive the real screens through Robolectric. They log in with TestSession, start AddClassCircleActivity, and pick files through CircleDriver.pickImages. They publish via tv_forward and then read the feed in SchoolCircleActivity. The image test stops at the ViewPager count in ImageViewActivity. Video follows its own path: the feed row shows an iv_play marker, the tap starts a different activity carrying a "video_url" extra, and the player needs a working MediaPlayer and surface. None of that is exercised today, so a broken play marker, a wrong URL, or a player that never leaves its loading state would all go unnoticed.

I'll write one test, postedVideoPlays, that mirrors the image flow. It logs in as the school teacher, taps the first add slot in rcv_image, and picks "relay.mp4". It sets the caption and publishes. In the feed it finds the row by its tv_content text and asserts that iv_play is VISIBLE. It then taps the first child of ll_one and takes the next started intent. For the URL, matching a fixed string would be brittle. Instead I'll look up the attachment in the fake server state whose fileName is "relay.mp4" and assert that the URL ends with ".api?id=" plus that attachment's id. That ties the player to the file that was actually uploaded, not just to any video.

Robolectric's ShadowMediaPlayer fails on data sources it doesn't know about. Before starting the player activity, I register media info for the exact URI. I build the data source with DataSource.toDataSource on Uri.parse(url) so the key matches what the player probably passes to setDataSource. I'll use a MediaInfo of 1000 ms duration and 0 preparation delay. The shadow SurfaceView never creates a real surface. I'll fire surfaceCreated on every callback from the fake surface holder myself, then idle the main looper so prepare and start run. That needs new imports: Uri, SurfaceHolder, SurfaceView, ShadowMediaPlayer and DataSource. No production code should need to change. If the player sets up its media in a different callback, the test will show it.

The final check is that progressBar is INVISIBLE. The player probably hides its spinner once the media is prepared and playing, which makes that the clearest visible sign that playback began. If the player ends up using a different visibility state, I'll adjust the assertion to match, not loosen the flow.